A pie chart whose data set contains a point with no name fails when its legend is drawn. It should still draw, showing that point's coloured legend square with no text next to it. A donut title that ends in a newline should also render, with an empty second line, rather than losing that trailing line. Charts built from incomplete data should not fail over a missing label.

LegendCommand draws a legend entry's text in three places: the final frame, the fading frames, and the path that draws the finished entry at once and then calls setFinished(true). Each of them passes dataPoint.getName() straight to g.drawString. When a DataPoint is built with a null name, Graphics2D.drawString probably rejects the null string and throws, so the legend and probably the rest of the rendering stops. The clean fix is to treat a missing name as empty text. Wrapping each call in Objects.toString(name, "") does that inline without touching DataPoint. I prefer this over skipping the drawString call, because the square is still drawn in the data colour and the timing and finish logic stay exactly as they are.

In the pie renderer, donutTitle.split("\n") drops trailing empty strings. A title like "Total\n" then yields a single element, while the code goes on to build two line commands. Passing a limit of -1 keeps the empty second line. The test should give the first point a null name and the title "Total\n", render the chart, and check that the first legend square still shows palette colour 2 at (310, 5), next to the existing checks.